The live commentary screen and the scorecard screen are hard to read because several names say something other than what the code does. A helper called isMatchLive returns the fetched match body document, not a yes/no answer. The body document is passed around as docCommentaryFile. A list of inning elements is named nlCommentaryFile. The saved refresh choice is held in a variable named x. In the scorecard, the bowling element is named eBat. I want names that match what each thing holds, with no change in behaviour, so the next fix in the refresh and inning logic is easier to get right.

Right now the commentary activity has a private method isMatchLive that builds the body.xml address from matchId and returns a Document. The name reads like a boolean question, but both callers use it to get the body document. One is the timed refresh runnable and one is the inning-button task's doInBackground. Each stores the result as docBodyFile and passes it to fetchCommentary and then to loadCommentary. Inside loadCommentary the same document arrives under the parameter name docCommentaryFile. Its "inning" elements are then collected into nlCommentaryFile. So one object has three names, and none of them says "match body" or "innings".

The cause is plain naming drift. The method presumably started life as a liveness check. The parameter names probably reflect an older idea that this file was the commentary itself. The actual commentary feed is the separate latestballbyball document fetched per inning. That makes "CommentaryFile" actively misleading next to docBalls. I will rename isMatchLive to fetchBody, docCommentaryFile to docBodyFile, nlCommentaryFile to nlInnings, and x to choice in the refresh-rate method. The new names describe what is fetched or held. With docBodyFile, the parameter name matches the local name the callers already use.

One alternative would be to make isMatchLive live up to its name by returning a boolean. The callers need the document, though, so that would force a second fetch or an extra field. The scorecard activity has its own isMatchLive, which also sets isLive as a side effect. There, fetchBody loses the hint about that side effect, but the doc comment already states that the method sets isLive. The comment carries that detail better than a misleading name does. I will rename it in both activities so the two screens stay consistent. In the scorecard's bowling block I will also rename eBat to eBowl, because it holds the first "bowl" element.

This must stay a pure rename. The refresh-rate mapping keeps its default of "1 Min", its five listed labels, and its 1800000 ms fallback. The loadCommentary checks on currentInning == -1 and the counter updates keep their logic, now reading nlInnings. setCommentaryButtonsVisibility keeps taking the count and the node list. Its int parameter is named totalInnings and shadows the field of the same name. That is unchanged and I will not touch it here. Captions are still read from item(0) through item(3) by document order.

Both methods are private, so their callers should all be inside their own class. I still need a project-wide search for isMatchLive, docCommentaryFile and nlCommentaryFile. That covers comments, reflection or any other class that mentions them. I should also check that no field elsewhere in either class already uses fetchBody, choice, eBowl or nlInnings in a way that would collide or shadow.

A test should pin down behaviour that must not move. Each saved label should map to the same refresh rate, with an unknown label giving 1800000 and no saved value giving 60000. A body document with one to four inning elements should produce the same visible buttons, the same captions and the same clickable state. Both the timed refresh and an inning-button press should still load the body and the matching ball-by-ball feed. In the scorecard, the bowling table should still fill from the first bowl element.